In `PoseApplier.tickVisual`, the synced state bits from `vis.flags` are copied into a local named `f`. That one letter is then tested against every `RuntimeState` flag in the style check, the priority chain of base states and the fast-flight test. Reading or reviewing the pose logic means remembering what `f` stands for. The local should have a name that says it holds the entity's flags, so the method reads plainly. Animation selection must not change in any way: same states, same priority order, same style handling and same movement thresholds.

`tickVisual` reads `vis.flags` once into the local `f` and uses it everywhere. It first masks with `0xb00` to decide whether to refresh `vis.style` through `SkillStyle.fromFlags`. It then derives `flying` from `FLAG_FLYING`. Next it walks an exclusive if/else chain: transform, beam fire (or clashing), skill charge, charge, guard, stunned, meditate (only when not moving and not flying), then combat stance. After that it layers flight on top unless transform or meditate won, and picks fast flight only when `FLAG_FAST_FLIGHT` is set and squared velocity is above 0.25. Nothing is wrong with the logic. The only issue is that the bitfield driving all of it sits behind a single letter.

The fix is to rename the local to `flags` and replace each use. I prefer that to two other options. One is dropping the local and reading `vis.flags` at every test. That would make each line longer and would read the field many times per tick, where a snapshot taken once is clearer. The other is pulling the repeated `(x & MASK) != 0` pattern into a small helper, or giving `0xb00` a named constant. The code does hint at both, but they alter the method's shape, and the comment already explains `0xb00` as `0x100|0x200|0x800`. I keep this to a rename so it is obviously behaviour-neutral and easy to review.

On edge cases, the rename has to be complete. Every reference to `f` in the method has to move to `flags`, including any further down past the flight block, such as other layers or overlays that may test bits too. A leftover `f` would fail to compile, so that part checks itself. The more subtle risk is shadowing. I still need to look at whether `PoseApplier` has a static field called `flags`. If it does, the local would hide it inside this method, which is legal but could confuse a later reader. `vis.flags` is always qualified through `vis`, so it cannot collide with the new local.

I also take care that no expression changes shape in the process. The beam line ORs two separate masked tests, `FLAG_BEAM_FIRING` and `FLAG_CLASHING`. The meditate branch still needs `!moving && !flying`. The fast-flight test still combines the flag with `vel.lengthSqr() > 0.25`. The `moving` threshold of 0.004 does not use the flags at all and stays put. The comments about the `0xb00` bits and the velocity thresholds stay as written, since they describe values, not the variable name.

Nothing outside this method should need to change. The variable is local, and the method's signature and the fields it writes (`vis.style` and the `want` array passed on to the animation player) keep their meaning. Other classes that read `EntityVisual.flags` are unaffected, because the field itself keeps its name.

A test would pin the mapping from flags to wanted base states, so this rename and any later refactor can be checked against it. Combinations worth covering: transforming plus flying wants only TRANSFORM, with no flight layer. Beam firing together with charging wants BEAM_FIRE, and clashing alone also wants BEAM_FIRE. Training while stationary and on the ground wants MEDITATE, but while moving falls through to stance when that bit is set. Flying with fast flight at high speed wants FLY_FAST, and at low speed hovers or flies depending on `moving`. A further check can confirm that `vis.style` is kept once the `0xb00` bits clear.